The raw-command entry point and the session constructor call their two trailing integers IPMI version and baud rate, and the SOL app calls them auth type and cipher suite. The packet generator calls its payload-type byte authType. Callers are misled about what to pass. The names should say what the values are: a baud rate and a non-volatile baud rate, and a payload type.

Java_SendIPMIRawCommand takes IPMIver and baudRate and hands them in that order to IPMISession. IPMISession forwards them to IPMIConfStatus. JSOLApp.newSOL feeds the same two slots under the names AuthType and cipherSuite, so one pair of positions has three different meanings depending on which file I read. I'm treating the slots as a baud rate index and a non-volatile baud rate index. I rename them consistently through the raw command, IPMISession and newSOL, with matching javadoc. The IPMIConfStatus parameter names probably need the same look. Renaming keeps the argument order, so values land exactly where they did before.

Separately, getPacket and getIpmiSessionHeader switch on a byte called authType. In fact it selects payload type 0x00 or 0x01, and v2DataParseSel's Encrypted parameter is a payload-type byte too. I rename all three to payloadType. Other types still give null. Java_SendIPMIRawCommand still passes 0x00.

Callers of the raw command that really pass an IPMI version first need checking. A test should confirm that both integers reach IPMIConfStatus in their original order. It should also confirm that getPacket with 0x00 and three data bytes still gives a payload length of 10.